Kuaishou authorization on the video share screen can report its result off the main thread. When that happens, the success and failure toasts are shown from a background thread, which can crash or be dropped. Both toasts should appear reliably on the UI thread, whatever thread the callback uses.

In VideoShareActivity, the Kuaishou auth callback saves the token and open id and then calls ToastUtils.showToast directly on success. In authFailed it shows the error toast first and only then wraps the switch reset in runOnUiThread. An existing comment already says the result callback may arrive off the main thread, and the state reset is already marshalled for that reason. The toasts are the gap: showing a Toast from a non-Looper thread can throw or be lost. I'll wrap the success toast in runOnUiThread, and move the failure toast inside the existing runOnUiThread block next to the checkbox reset. That is simpler than a separate Handler.

Saving to XmlDB and setting kuaiAuth can stay where they are. The empty-message fallback in the failure toast stays as it is. A Robolectric test that drives authorization, like the new PublishTest, should idle the main looper and then check that the expected toast text was shown and that the failure path unchecks the switch.